The background ad-report polling in AppRepeatViewModel no longer builds. It still reaches storage, the API client, the JSON helper, the request builder and the ad-log queue through old names. Examples are `MMKVConstant.instance.pollingTime2`, `ApiService.instance`, `.q()`, `m { }`, `size2()` and `clear2()`. The rest of the app now uses the current names, for example in SplashViewModel. The polling loop should work with those names and keep its behaviour. It reports popped ad info and queued ad logs at the stored polling interval, and it stays off when that interval is zero.

Today `startAppRepeat` returns early when the stored polling interval is 0, and the `repeatStarted` flag keeps it from launching twice. Otherwise it starts a loop in `viewModelScope`. Each round it waits the interval (re-read every time, and also before the first poll), pops the temp ad info, and checks the log queue. It makes a request only when one of the two has something. Several names it uses for this are out of step with the project now. `ApiService` is a plain object with `fetchAdInfo(json: String)` and `postReports(Map<String, List<AdLogData>>)`. SplashViewModel already reads `MMKVConstant` properties directly and fills `onRequest` inside the request builder. `q` and `m` are unclear names, and they no longer match what the helpers expose.

I want only a rename pass here, not a redesign. `MMKVConstant.pollingTime` replaces `instance.pollingTime2` in both the zero check and the delay, and `MMKVConstant.popAdTempInfo()` does the popping. The body becomes `onRequest = { ... }`. The ad-info payload is `mapOf("data" to data).toJsonStr()`, since `fetchAdInfo` takes the whole body as a string. The reports map takes `AdLogUtlis.getAdLogs()`, and `size()` and `clear()` replace the suffixed versions. I keep the order the same, so the clear still runs after the post call returns. I am not touching the loop structure or the `tryAwait` handling. `MMKVConstant` and `AdLogUtlis` probably already expose these members, but I still need to check that before building.

A test should pin down four things. With a 0 interval nothing starts. With no popped data and an empty log queue no request is sent. Non-empty data reaches `fetchAdInfo` as a JSON object with a "data" key. Queued logs go out under "adData" and the queue is empty after the post returns.